The one-click eCombo domain model, and its sibling models, get null-safe field equality in equals from a shared UI utility class. A plain data holder should not depend on UI-layer helpers just to compare strings. Equality should work exactly as it does today, including when title, text or textDeeplink are null, without tying the model to that utility.

In OneClickEComboDomainModel.equals, title, text and textDeeplink are compared through CommonUiUtils.areObjectsEqual. The two inline icons and switchState are compared by calling equals on this object's own fields, so those fields must be non-null. The only reason this class touches CommonUiUtils is that null-safe comparison. I want the standard Kotlin runtime helper, Intrinsics.areEqual, which is null-safe. The Kotlin runtime is already used across these models; EComboSwitch, for instance, uses kotlin.Lazy. java.util.Objects.equals would behave the same, but the sibling classes are moving to Intrinsics, so using it here keeps them consistent. I still need to confirm that areObjectsEqual really has plain null-safe equals semantics, so the swap changes no behaviour.

I will leave the icon and switchState comparisons as direct equals calls. Their non-null requirement stays as it is, and the class comment stays accurate. The same replacement applies to the UI model, the subscription switch models, InfoBottomPanelData and EComboSwitch. After that I should check whether anything still calls areObjectsEqual. A test should cover these cases: both strings null are equal, one null and one non-null are unequal, and equal non-null values are equal.